In the family game world, the left and right rockets do not come out tilted as intended. The parent rocket should face one way and the child rocket the mirrored way, symmetric about the centre. Today they seem to render unturned.

When this stage sets up, it places leftRocket at width / 2 - 300 and rightRocket at width / 2 + 300, both at mid height. Then it calls setOriginX(90) on the left one and setOriginX(-90) on the right one. Those values look like angles, but an origin is the pivot offset along x. So neither rocket is turned. All the calls do is move the pivot 90 units to one side, which probably shifts where later rotations or scales happen.

The fix is to pass the same values to setRotation, so the left rocket turns 90 and the right turns -90. That keeps the mirror symmetry the nearby comment describes. I keep the origin at its default, since nothing here asks for a custom pivot. I still need to check that SpineAnimationEntity3 takes rotation in degrees and that positive means counter-clockwise. I should also check whether any later action in this stage expects the shifted origin. A visual check should confirm both rockets tilt toward each other, mirrored about the centre, with their masks still lined up.